The toolbar search and its three search callbacks (map, jurisdiction/zone, location) share their result slots and failure flag through an unclear `lj0.Ref` holder type. It is built with a `0` argument and read through a field named `X`. This makes the coordination logic hard to follow and ties it to a holder no other Kotlin-facing code would expect. The use case and all three callbacks should instead share the standard Kotlin runtime's reference holders. Behaviour must stay exactly the same: success fires only when all three lists are present, and only the first failure is reported.

Today `ToolbarSearchUseCase` creates one boolean holder and three object holders from `lj0.Ref`, each with a `0` constructor argument. It passes them into `MapSearchCallback`, `JurisdictionSearchCallback` and `LocationSearchCallback`. Each callback writes its list into its own slot through `.X` and then calls `notifyIfAllPresent` with all three slots. On failure it calls `failIfNotSuccess` with the flag's current value and only then sets the flag to true, so only the first failure reaches `onAnyUseCaseFail`. The comments rely on a slot staying null until its search answers or is skipped. When `searchResultType` is null, the map slot is filled with `EmptyList.X`. When `additionalDataId` is null, the location slot is filled and checked directly, which catches a zone answer that arrived earlier.

I will switch to `kotlin.jvm.internal.Ref` and use its no-argument `BooleanRef` and `ObjectRef` constructors. Every read and write moves from `.X` to `.element`. It is unclear what the old `0` argument meant. The standard holders start at false and null, and null is exactly the "not answered yet" state the logic depends on. I am not adding a wrapper or a new result-aggregation type. The callbacks already share the same holder instances by reference, so a plain type swap keeps the ordering guarantees intact.

The use case and the three callbacks have to change together, because the callback constructors and fields hold these Ref types. Any other code that builds these callbacks or touches the holders probably needs the same update, and I still need to check for it.

Tests should cover several cases. When all three searches succeed in any order, `onAllTasksSuccess` gets the three lists. With a null `searchResultType` and a null `additionalDataId`, a zone result alone is enough to complete the set, whether it arrives before or after the location slot is filled. When two searches fail, `onAnyUseCaseFail` runs only for the first. After any failure, success never fires.